The profile view model's state-setter actions have opaque names: a generic "flag" action that actually sets the logged-in state, and single-letter update methods across the setters. Readers can't tell what each contributor does to the profile state without opening it, so the names should say what they set.

The profile contributor registry wires each stream into ProfileViewState.Builder through a small Function2 action. The one fed by isAnonymousFlag is called SetFlagAction, yet all it does is call setLoggedIn with the Boolean, which its own doc says comes from AnonymousUserFilter and is true only for a present, non-anonymous user. A name like SetFlagAction hides that, especially next to a stream whose name suggests the opposite meaning. I'm renaming it to SetLoggedInAction rather than renaming the stream, because the stream belongs to other code and the action is what expresses intent here.

Every setter also exposes an unclear method b; I'm renaming it to update in SetLoggedInAction, SetContentRatingAction, SetSyncIssueAction, SetNotificationsEnabledAction and SetUserProfileAction, keeping invoke's casts and behaviour identical. The registration in ProfileViewModel must point at the renamed class. The comment in SetNotificationsEnabledAction still mentions b and probably wants updating. Nothing behavioural changes, so existing tests that check the logged-in value reaching the view state should keep passing; one asserting a true value yields loggedIn true is worth having.